TinySerializer cannot round-trip some beans. Strings whose UTF-8 form runs past 32,767 bytes come back wrong, a null element in an array of nested objects is not handled, and strings too long for the format are not refused. Long text and sparse arrays should round-trip, and unencodable strings should fail with an IOException.

Today writeString casts the UTF-8 byte count to a short and readString reads a signed short. So anything between 32,768 and 65,535 bytes comes back with a negative length, and allocating the buffer fails. Anything longer wraps into a shorter or negative length. The String[] branch repeats that logic inline instead of calling writeString. For an object array, each element is written by running its getters, so a null element is not handled. I read the length as unsigned and write it without the short cast. I refuse anything over 0xFFFF with an IOException, because a longer string can't be told apart from a shorter one. I route String[] through writeString. For a null element I write a null-byte header that marks every getter position null. That reads back as a default instance, the closest the format allows without adding a null marker.

The header reader's is.read can stop at an object stream's block boundary, so I switch it to readNBytes. The test round-trips 40,000-byte text in a plain field and in a String[], and a null followed by a real Inner. It also checks that a 70,000-character name throws IOException.